Two screens in the shop's monitoring section go wrong after a return. On the camera list, if the first load finds no cameras, the "暂无数据" empty message stays on screen even after a later load returns cameras, so it sits over or beside a filled grid. On the video screen, a pause that keeps the surface, such as a brief trip away and back, shows the loading dialog on resume but never plays again, so the user faces an endless spinner. Both screens should reflect their real state: cameras and no empty message, and playback resuming with the dialog gone.

In ViewMonitorActivity's success branch, the list is refilled and viewmonitorRecycler is made visible, but viewmonitorNull is never told to hide its empty message. A first empty result therefore leaves "暂无数据" in place for good. I'll use viewmonitorNull.showMessageYes() there instead, which I take to be the empty-state view's own "has data" switch, rather than toggling the recycler by hand. It's worth confirming that it also brings the recycler back into view. The test starts with no cameras, waits for the empty text, adds the cameras back, pauses and resumes (probably that triggers a reload), waits for an adapter, and asserts the text is gone.

In MonitoringVideoDetailsActivity, onResume builds a new LodingDialog every time and shows it. onPause releases the player, and only surfaceCreated rebuilds it. When the surface survives the pause, no surfaceCreated arrives, nothing plays, and the dialog never closes. I'll track the surface with a flag that is set in surfaceCreated and cleared in surfaceDestroyed. onResume will call playVideo when the flag is set. I'll also keep a single dialog instance instead of stacking a new one on each resume.

The dialog's exits need closing too. It has to be dismissed in the size-changed path when that is the callback that finds both ready flags set, not only in onPrepared. The catch in playVideo gets no player callbacks afterward, so it should dismiss the dialog and show a "视频加载失败" toast. onDestroy should dismiss the dialog so it doesn't outlive the activity. In the existing playback test, after the video is playing, a pause and resume followed by idle should leave the latest dialog not showing.